In the version-check callback, the parsed update result sits in a local called `productinfo`, even though it is an `UpdateInfo`. The name is misleading and hinders reading the update and once-per-day prompt logic. It should carry a name that matches what it holds, with behavior unchanged.

HomeVersionCheckCallback parses the response with UpdateParser and stores the resulting UpdateInfo in `productinfo`. It checks `tip` and `force` on it, applies the once-per-day rule for non-forced updates, and passes it to TipDialogActivity under the "check_version" extra. The name looks left over from shop or product code and says nothing about what the object is. The same mismatch turns up in TipDialogActivity's `product` field and in several `shopinfo` locals that hold CityInfo values. I rename it to `updateInfo` rather than something generic like `info`, so it lines up with the type and with the field I'm renaming in TipDialogActivity.

This is purely a rename. The "check_version" key, the `tip == 1` and `force != 1` conditions, the "check_time" preference and the NEW_TASK flag all stay as they are. The only thing to confirm is that every use in the method is renamed so it still compiles. No new test is needed beyond the existing update-prompt behavior staying the same.